The map class is called PathFinder, but it holds a map's layout, actors and scripts and draws the whole map as a widget. It does no path finding. The name misleads anyone reading Monster's wandering code or GameData.stage, so the class and every use of it should be renamed to match what it does.

In Monster, the AI queues up to three random one-tile steps. Each step comes from the static PathFinder.nextCell, and GameData.stage.isWalkable checks that the cell is walkable. Reading this, you would expect PathFinder to search for routes. It only turns a tile and a direction into the neighbouring cell on the map. The type is the loaded map, read from /m<mapId>.dat, and GameData.stage holds an instance of it. I am renaming it to GameMap and leaving its behaviour alone. Splitting nextCell into a separate helper would add churn and gain nothing, because it belongs with the map.

Here, only the import and the nextCell call change. The wander logic stays the same: it keeps the same random direction, the walkability test and the home-range check using homeX and homeY. Other code changes too. GameScreen constructs the map, GameData declares stage and calls readScript, and the map class itself refers to its own name in several places. The tests need updating, and anything else still naming PathFinder needs checking. MapScriptTest's wandering-monster case should keep passing without any change to what it asserts.